In the nearby-list adapter, some local names are misleading and make the code harder to follow. The text-with-emoji helper calls its input `username` and its target view `voiceTextViewu`, even though it formats arbitrary content into any text view. The avatar-click handler builds its intent under an unclear name. These should be renamed to say what they hold, with no change in behaviour.

`setStrContent` takes a string and a `TextView`. If the string is non-empty, it runs the string through `FaceConversionUtil.getInstace().getExpressionString` and applies the result with `TextViewUtils.textViewSpan`; otherwise it clears the view. Its parameters are named `username` and `voiceTextViewu`. Since the method is generic, those names suggest it only handles user names or voice views, which is wrong. I'll rename them to `content` and `textView`. In the `mImage_photo` click branch, the intent that opens `UserHomeActivity` is called `mux_ser`, which is unclear; `userHomeIntent` states its purpose.

These are purely local names: one private method's parameters and one local variable. Callers pass arguments by position, so nothing outside the method bodies needs to change, and the signature's types stay the same. I'm deliberately leaving the odd spellings of `getInstace` and the class name `FricirNearbyListAdpter` alone, because renaming them would reach into other files. No new test is needed. Existing behaviour should stay the same: empty content clears the view, and tapping the avatar still passes `USER_ID` and `USER` extras.